In the ads list, a row whose ad has no image URL sometimes shows another ad's picture. This happens when scrolling reuses a row that previously showed an image. A row without an image should show no picture, so users don't see the wrong artwork next to an ad.

In onBindViewHolder of AddsListAdapter, Picasso loads model.getLivepath() into holder.imgAdds only when the path is non-null. Nothing happens in the null case. RecyclerView reuses view holders, so a holder that last displayed another ad keeps that drawable. If that earlier load is still in flight, Picasso can also finish it later and paint the old image over this row. Clearing the drawable alone would not stop that late load, so in the null branch I'll first cancel any pending request for holder.imgAdds with cancelRequest and then set the drawable to null.

The coupons adapter has the same pattern and gets the same else branch. Other adapters using Picasso with a null guard probably need a look too. A test should bind a holder to an item with a livepath, rebind it to an item whose livepath is null, and check that imgAdds ends up with no drawable and no pending Picasso request.